On the ideas grid, tapping next while offline shows the connection dialog but leaves the page number and thumbnails out of step. After other screens load more pictures, the next page can also skip or repeat pictures. Paging should stay consistent and in order.

When the next page is not in memory, the grid fetches it with skipCount = pageSize * currentPage. That assumes imageList always holds whole pages, but other code, such as the details screen loading more, can probably leave it at an odd size. The offset then no longer matches what is already held, so pictures get skipped or repeated. I will use imageList.size() as the skip instead. The request asks only for what is missing, which also suits a list that does not end on a page boundary.

Offline, the branch only shows the settings dialog. But currentPage was probably already moved before this point, so the page number and images end up out of step. For index 1 (next) I step currentPage back one, and for -1 (previous) forward one, then call showImages() so the old page is drawn again. Other index values are left alone. A test should turn the network off, tap next, and check that the page still reads 1 with the first picture still shown. It should then turn the network back on, tap next, and check that page 2 arrives.